Proxy link parsing is hard to follow because the sequence and regex helpers it relies on go by single-letter names. Examples are RegexPattern.a, SequenceCalls.T and SequenceCalls.Q, and the fields a and b on TransformingIterable. Anyone reading extractLinks or the WireGuard detection has to look up each helper to learn that it means "find all matches", "to list" or "map". These helpers should carry descriptive names so the parsing code reads on its own. Link extraction and WireGuard detection must behave exactly as before.

Today extractLinks calls RegexPattern.a to get every scheme match and every proxy link match. It turns the proxy link matches into a list with SequenceCalls.T. The WireGuard branch builds its lines through two nested SequenceCalls.Q calls, the first passing each line through withoutComment and the second through StringFunctions.m. It then loops over lines.a and applies lines.b.h to each item. The helper bodies already show what these do. RegexPattern.a wraps Regex.findAll, T copies an Iterable into an ArrayList, Q builds a TransformingIterable, and its a and b fields are the source sequence and the per-item transform. The names tell a reader none of this, and the header comments spell out the binary names only to make up for it.

I'm renaming them to findAll, toList and map, and the fields to sequence and transform. These names follow the Kotlin functions the helpers mirror. I'm only renaming, with no wrapper methods added over the old names, so callers have one clear name each. The bodies stay as they are, so behaviour can't change. The header comments in the helper files get updated too. Other names in this file, such as lr.p, StringFunctions.m and the h method, are also unclear, but I'm leaving them alone to keep this step small.

Any other callers of the old names will no longer compile, so a project-wide search for uses of a, T, Q and the two fields still needs doing. Tests should confirm that extractLinks returns the same links as before and still stops on an unknown scheme. They should also show that a commented-out "[Interface]" line still isn't treated as a WireGuard section.